The camera-path realtime GXY layer factory still takes a concrete `Model` in `createLayer` and `createGXYLayer`. The other layer factories and codecs are moving to the `ILcdModel` interface. This factory should accept any `ILcdModel`, so that it keeps matching `ILcdGXYLayerFactory` and callers holding only the interface type can use it without casting.

Right now `TLcyCameraPathRealtimeGXYLayerFactory.createLayer(Model)` checks whether the model's descriptor is a `CameraPathRealtimeModelDescriptor` and throws `IllegalArgumentException` otherwise. `createGXYLayer(Model)` carries `@Override` and just delegates to it. The same parameter change is being made across the other factories and codecs, such as the LOS coverage, GML, GRIB and DWG factories and the featured-point and raster codecs. That strongly suggests `ILcdGXYLayerFactory.createGXYLayer` now takes `ILcdModel`. If I leave this class as is, its `@Override` no longer matches and the build breaks. Adding an overload alongside the old method would only keep the concrete type alive, so I change the parameter type and the import instead.

The visible part of the body calls `getModelDescriptor()` and uses the model in string concatenation. Both should be available on the interface, though I still need to confirm `getModelDescriptor` is declared on `ILcdModel`. I also need to check what the rest of `createLayer` passes the model to, since that part of the body isn't in the hunks. The descriptor check and the exception stay unchanged. A test should confirm that a model with the camera-path descriptor yields a layer, and that any other descriptor still throws `IllegalArgumentException` through `createGXYLayer`.